When the YiDun one-click login flow fails to get a token, or the user cancels it, the app just logs or shows the "取消登录" toast and leaves the user with no login screen. They should land on the password login page instead, so they can still sign in.

This token listener for the YiDun quick login holds a reference to the activity. In onGetTokenError it only writes a debug log. In onCancelGetToken it calls super and shows the "取消登录" toast. Neither path opens anything afterwards, so a failed or cancelled one-click login strands the user. The simplest fix is for both callbacks to start PasswordLoginActivity through an Intent built from the held activity. I'm leaving the success path alone. The toast and the log stay, and the navigation comes after them.

PasswordLoginActivity already finishes itself when LoginConstants.USE_LOGIN is not 1. Alongside this I'm adding an early return there, plus an isFinishing guard in showAccountDropDownList, so launching it without permission won't touch views that were never set up. I still need to check whether this listener can fire while the password page is already on top, which would stack a duplicate. A test should confirm that both the error and cancel callbacks launch PasswordLoginActivity exactly once.